Receiving goods has several problems once something goes wrong or the user goes back and forth. If the server rejects a non-barcode save with an error status, nothing tells the user, and the "Saving..." dialog does not close. An empty reply or a missing flag can crash the screen. Saving again after a failure sends every article line a second time. After picking a different dispatch, a label scanned from the earlier dispatch can be matched to an LR of the new one. Each save should report failure clearly, send each line once, and match scans only to the dispatch now shown.

In saveReceivingData, the response handler reads response.body() and calls getFlag() on it right away. An empty body or a null flag therefore throws instead of ending in "Invalid details found." When the response is not successful, nothing happens at all. The progress dialog stays up and the user gets no message. The barcode save's handler has the same silent gap for unsuccessful responses. I'll make the flag check null-safe by testing that receivePojo is not null and by calling "valid".equalsIgnoreCase on the flag. I'll add an else branch that dismisses the dialog and shows "Something went wrong!". In the barcode path the else only needs the toast.

Duplicate lines on a retry come from regularreclistArray and shortagereclistArray. They are fields, and both save methods append to them without clearing first. A second attempt therefore carries the first attempt's lines plus its own. Clearing the arrays after a successful call would not fix this, because the failure paths are exactly where the retry happens. I'll assign fresh JsonArrays at the start of both saveReceivingData and saveBarCodeData, so each request is built from scratch.

The wrong-dispatch match is about stored data. When dispatch details load, dispatchDetailsPojoList is replaced, but the rows in the local DB from the earlier load stay. Those rows are keyed by positions in the list, so an old row's position can now point at an LR of the new dispatch. I'll call dbAdapter.deleteAllDATA() as soon as a successful response replaces the list. I'll do it before the size check, so an empty result also clears the old rows. I still need to check that nothing else depends on those rows surviving a reload, and that deleteAllDATA clears only this screen's tables.

Tests should pin down three things. First, a 500 reply followed by an empty JSON reply gives "Something went wrong!" and then "Invalid details found.", with the dialog dismissed both times. Second, the second request's regularreclist holds exactly one entry. Third, after switching dispatch, scanning a label from the first dispatch adds no row, while the second dispatch's label saves under the new dispatch number.